The template editor misbehaves when it is opened without any selected images. It calls finish() but keeps running setup on a null image list. Separately, after switching to a new template rule, the edit screen keeps working against the old template details. Opening with no images should close cleanly, and a rule switch should fully take effect.

When `handleSelectedImages` reads "select_phoneItems" from the intent and gets null, it calls `finish()` but falls through. It then passes the null list to `templateEditView.setMorePicture`, which probably fails or leaves the view half set up. The caller in the setup path also carries on after `handleSelectedImages`: it binds `ImageLoader`, checks `removeActionEnabled`, and so on, even though the activity is already finishing. I'll return right after `finish()`. In the caller I'll check `isFinishing()` and stop there, so the rest of setup is skipped. A check at the caller is simpler than having the helper return a status.

In the rule-switch code, `originalTemplateDetails` becomes `neoDetail`, but `templateDetails` is never updated to the new `model`. Later edits and saves would then use the stale template. I'll assign `templateDetails = model` beside the original-details update. Tests should cover two things. First, launching without image paths finishes the activity without touching the view. Second, after a rule switch, `templateDetails` reflects the new model.